The license header repository still imports its reactive types (Completable, Single) and the IO scheduler through unclear short names (hj, gk) rather than the real RxJava packages. It should use the standard RxJava imports so it reads clearly and matches the rest of the codebase, while loading behaviour stays unchanged.

Right now LicenseHeaderRepository pulls Completable and Single from a package named hj. It also reaches the IO scheduler through a fully qualified gk.Schedulers.io() in two places. The first is the Completable that wraps loadHeadersAndPost. The second is the Single that reads one content item and closes the stream on dispose. These names are unclear, and other classes are already moving to io.reactivex types, so the repository should use the same ones. I'll switch the imports to io.reactivex.Completable and io.reactivex.Single and import io.reactivex.schedulers.Schedulers so both call sites can simply say Schedulers.io().

The logic itself doesn't change. The fromCallable bodies, the Completable.complete() branch and the doOnDispose close stay the same, so behaviour should be identical provided the scheduler is the same kind of IO pool. Callers that hold these Completable or Single values probably need their own imports updated too, and that still needs checking across the project. A test should confirm two things: loading the headers posts to the LiveData off the main thread, and disposing the content Single closes the InputStream.